The session-key selection in Connector branches on Breeze.NETWORK_ENV by comparing it against bare integers 1 through 4. Breeze already defines named constants for these environments, but the connector ignores them, and so does the default value of NETWORK_ENV. Anyone reading or changing the code has to work out from a comment what each number means, and the values could drift apart from the public constants. The selection should be expressed in terms of the published environment names, with the same behaviour for every value.

Right now the connector picks a session-key path by testing Breeze.NETWORK_ENV against literal numbers. A value of 2 selects doGetSessionKey_N, 3 selects the API gateway path, and 4 selects the MQTT path. A value of 1 means auto-detect, where the linkSdkExist, apiGatewayExist and gatewaySdkExist checks run in that order. Anything that matches none of these throws a RuntimeException for an invalid config. The only key to the numbers is a comment, even though Breeze exposes NETWORK_ENV_TANNEI_MTOP = 2, NETWORK_ENV_TANWAI_API = 3 and NETWORK_ENV_TANWAI_MQTT = 4, plus an auto constant. In Breeze itself, NETWORK_ENV is also initialised with a literal 1.

I'm replacing each literal with its matching constant: the auto constant wherever 1 appears, and the TANNEI_MTOP, TANWAI_API and TANWAI_MQTT constants for 2, 3 and 4. I'm also changing the default in Breeze to NETWORK_ENV_AUTO, so the field and the branch logic use the same vocabulary. I'm not turning this into an enum or a switch. NETWORK_ENV is a public static int that callers can set directly, and changing its type would break that API. The nested if/else also encodes the order of the auto-detect fallbacks, and a switch would not express that as cleanly.

Behaviour must not change. That only holds if NETWORK_ENV_AUTO really equals 1, and I still need to confirm its value in Breeze. The protocol-version split inside the API branch stays as it is, and so does the enhanced-cipher choice of 4 or 3 passed to doGetSessionKey_W_api_2_0. Tests should pin each explicit environment to its method and confirm the auto order: link SDK first, then API gateway, then gateway SDK. They should also check that an unknown value still throws.